The session timing code no longer builds against its collaborators. The dispatcher held by the app component now has a different type. Code on the resume path expects the session tracker to expose the foreground timer it belongs to, and to offer a way to start a session by name. Both need to line up again.

In the logging path, SessionTimer reads component.actionDispatcher into a local typed as EventDispatcher, checks it with AppComponent.requireDispatcher, and then calls logEvent. That field's type has probably changed to ActionDispatcher, the same way ResumeTask now types preferences as PreferenceStore instead of AppPreferences. So I retype the local and leave the requireDispatcher check and the logEvent arguments as they are. I still need to confirm that ActionDispatcher offers a logEvent with the same signature.

For the resume side, the task names the owning timer "wrapper". I could rename foregroundTimer, but existing users of that field would break, so I keep it and add a public final wrapper field that the constructor sets to the same ForegroundTimer. I also add update(withExtra, timeMillis), which only forwards to beginSession so the session-start behaviour stays in one place. I still need to check whether ResumeTask's controller really is a SessionTimer. A test should check that wrapper and foregroundTimer are the same instance, and that update behaves exactly like beginSession with the same arguments.